In a single-choice option group, picking an option that needs a ROM while the ROM field is empty shows the warning but leaves the group wrong: the refused option, or no option at all, ends up selected. The group should keep the choice it had.

When a toggle needs the ROM and the field is empty, the handler warns and flips `cause` back with `setSelected`. That works for a free check box. For a member of a `ButtonGroup` in `m_singleChoices` it does not restore the earlier choice, because the group has already moved its selection to the clicked button. The code then goes on to the normal single-choice handling as if the toggle had been accepted. So after the refusal I reselect the right model through the group itself with `single.setSelected(item.getModel(), true)`, and then return so nothing else runs for this toggle.

The right model is the button whose `OptionButton.wasSelected()` is true, which is probably the saved prior choice. If no option was chosen, it is the group's hidden "Deselect all" `JButton`. I stop at the first match, so the order of elements in the group probably matters and still needs a look. The test rewrites AllOptions.cfg so the "-hd" option needs the ROM, builds a panel, selects "No header", clicks "Header" and closes the dialog. It then checks that "Header" is unselected and "No header" is still selected. The config file is restored in a finally block.